The appointment (booked) order list screen is out of step with the shared code it builds on. The order-cancelled event it listens for, the adapter's received and not-received listeners, the cancel-warning dialog fragment, the confirmation dialog base class and the order activity base class have all taken new names or new homes. As a result the screen no longer compiles against them. It needs to follow those APIs again and behave exactly as before: the cancel warning, the confirmation dialog, and reloading the list after a grab result or a cancellation.

This activity extends BaseOrderActivity and wires up an AppointmentOrderAdapter. It overrides the adapter's listener callbacks and the base class hooks, both under their old names: `onClick` in both listeners, then `isOrderReceived` and `onBookedOrederCancelled`. It builds an anonymous BaseDialog by overriding a `dialogLayout` property and an `initView(parentView)` method. It calls `setImageId` on SpecialInDialogFragment, and it subscribes to `Event_BookedOrderCancelled`. Those names have moved in the surrounding code. The cancel event is now `TimeOrderCancelEvent` under `com.app.model`. The listeners expose `onNotReceived` and `onReceived`. The fragment takes `setImageView`. BaseDialog wants `getLayoutId()` and `onInflated(parentView)`. The base activity's hooks are `onGrabResult` and `onOrderCanceled`. Every `override` here now either points at nothing or leaves an abstract member unimplemented, so the file fails to build.

The fix is to rename, not redesign. I follow each new signature and keep every body as it is. Renaming the two adapter listener methods to say what they mean, instead of two generic `onClick`s, makes this code easier to read. I considered keeping old names through aliases or adapters in the shared classes, but that would leave two vocabularies in place. The neighbouring files are moving the same way: NavigationActivity drops its single-letter callback names for the real AMapNaviViewListener ones, and call sites are switching to `DeviceInfoUtils.getDeviceId` and `DateUtil.formatTime`. So the consistent thing is to update this caller.

One detail is the dialog layout. It was a Kotlin property override with a getter. It becomes a plain function override, `override fun getLayoutId() = R.layout.dialog_confirm_appointment`, because the base now declares a method rather than a property. The subscriber method keeps its name, `onCancelBookedOrder`, and its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. Only the parameter type changes. EventBus matches on that type, so whoever posts the cancellation must post `TimeOrderCancelEvent`. The posting side still needs a look, because if it keeps the old event this screen silently stops refreshing. The event still has to expose `sendedOrder`, since the null check relies on it.

The behaviour has to stay the same in every case. The not-received path still shows the fragment with the same report-before-cancel message and the `order_quxiaodingdan` image, tagged "order_cancel". `onGrabResult` still calls super and reloads only when status is 1. The cancel event is still ignored when `sendedOrder` is null. `onOrderCanceled` still calls super, then resets `pageIndex` to 1 and calls `getTimeStemp()`. The super calls matter most, because the base class probably does its own handling in those hooks.

Compilation is the main check. Beyond that, a test should pin down four things. Posting a `TimeOrderCancelEvent` with a non-null `sendedOrder` reloads from page one, and one with a null `sendedOrder` does not. A grab result of 1 triggers a reload and any other status does not. Tapping not-received shows the warning dialog, and tapping received inflates `dialog_confirm_appointment` with both buttons found in `onInflated`.